The MyDallanex tab should receive its token from whoever opens the tab, not by observing the home activity view model's live token. The tab's compose UI should be given that value and fall back to an empty string when none is supplied.

Right now MykastleTabFragment's setContent observes homeActivityViewModel.kpkToken with observeAsState("") and passes token.value into MyDallanexTabUI. That ties the tab to the activity view model's LiveData and makes it recompose when that value changes. The home compose code is being reworked alongside this. It now keeps state holders such as tokenState and webDetailsState, and it changes how the biometric status is set. So I want the tab to take its token from the caller instead.

I'll read arguments?.getString("token") and use "" when the arguments are null or the key is missing. That matches the old observeAsState("") default. The observeAsState import then has no use and can go. What I still need to check is that whoever creates this fragment puts the token under the "token" key. Otherwise the tab always gets an empty string. A test should pin down both cases: the argument is passed through, and a missing argument gives "". The value is read when the content composes and is no longer observed.